The cloud home screen's tab pages (talent sharing, capital operation, market expansion and the others) are attached to the wrong fragment manager. They should belong to the home fragment itself. That way they follow its lifecycle, are not duplicated when it is set up again, and can be found under it in tests.

Right now CloudHomeFragment builds its tab fragments and adds them to containerLL through `fragmentManager`, which is the manager that owns the home fragment. So the pages become siblings of their host rather than children. switchTab also hides and shows them through that outer manager. If the home fragment's setup runs again, the old pages stay attached to the activity-level manager and new copies pile on top. The pages also don't go away with the host. Switching both places to `childFragmentManager` makes the pages proper nested fragments.

Because the child manager may already hold pages from an earlier setup, I remove whatever `childFragmentManager.fragments` contains in the same transaction before adding the fresh list. I also reset `lastTabIndex` to -1 so that `switchTab(0, false)` doesn't treat the tab as unchanged.

The existing LtlqJobsTest looks up TalentSharingFragment on the activity's supportFragmentManager. That has to change to look in CloudHomeFragment's child manager. The test should still check that the talent list loads and shows its status text.